ClosableFragment is out of step with its base fragment class, which now names the fragment's identifying string a dialog tag and exposes a differently named close call. The fragment should register its stack name, report close clicks to analytics and close through the current base-class API.

Right now the constructor stores the stack name with setScreenName. closeFragment calls closeScreen. CloseHandler logs a USER_INTERACTION / BUTTON_CLICK event labelled getScreenName() + ".Close" and only then calls closeFragment. The base class probably no longer offers those screen-name methods or closeScreen. The tag pair is now setDialogTag and getDialogTag, and the close entry point is W1. That name is unclear, so I'll check what it actually does before relying on it. The fix is to switch to those calls one for one rather than write a local shim, so this class keeps no second copy of the tag state.

The order must stay the same. Tracking happens before closing because the comment says the name may be gone afterwards. The label format stays as the tag plus ".Close", so analytics event names should stay stable as long as the tag holds the same stack name. closeFragment stays protected with the same signature, so subclasses that override it are unaffected. Any subclass that calls getScreenName or closeScreen directly still needs checking. A test should check that a CloseClickedEvent records the analytics event labelled stackName + ".Close" before the fragment closes.